Several Robolectric tests for different screens repeat the same six-step sequence to drive the location-coordinates place picker: take the started-for-result intent, build the picker, idle the looper, type a street, confirm, and feed the result back. Each copy can drift out of step with the others. One shared way to pick a place by street is wanted, so the tests stay short and consistent.

Today EmployeeInformationTest opens the warehouse address picker. It then grabs the intent from getNextStartedActivityForResult and builds ActivityLocationCoordinates_ with it. After idling the main looper, it sets the location_coordinates_address EditText to "南大街1号", clicks location_coordinates_ok, and hands the picker's result intent back through receiveResult with RESULT_OK. AddressesContactsTest, AddressActivityTest, ActivityAddAddressTest and ActivitySubmitAuthenticationTest do the same thing. The submit-authentication one types through its own type helper instead of setText. Screens already holds shared test helpers, so a pickPlace(Activity screen, String street) there fits better than a local private method in each test class.

The helper has to use the vintners R ids. AddressesContactsTest qualifies them as com.example.lovec.vintners.R, so Screens should import that R itself. The only call site in EmployeeInformationTest is this one. There the ActivityLocationCoordinates_ import becomes unused, so I drop it and import Screens. Android.os.Looper probably stays for other idling in the file, but I still need to check that. In the other tests I remove imports that go stale, such as Looper where nothing else uses it. The existing assertions after the pick, like the address text check in AddressesContactsTest, already pin down that the result still reaches the calling screen. No new test is needed.